The member verify-code screen still depends on helper packages that the rest of the app is moving away from. It logs through two different entry points, pulls the event bus, the delayed runner and the string utilities from older locations, and marks its login-event handler with an annotation whose name, l_2, says nothing about its purpose. The screen should use the same shared logging, event bus, scheduling and string utilities as the other fragments, and its handler should carry the standard EventBus subscribe marker. That keeps the old packages from being needed and leaves the handler's role clear to readers.

This fragment reaches its helpers through several older packages. It logs through two routes: `LogUtil.d` in `onLoginEvent` and `LoggerProvider.logger().i/d` in the insets listener, the input listener, `startCountDown`, `codeError`, `submit` and `goNext`. It also imports `EventBusHelper` from `events`, `DelayedRunner` from `threads` and `StringUtils` from `util`. The login handler `onLoginEvent` is marked with `@l_2`, imported from `zv`, and that name gives no clue what it does. Other fragments are moving to one set of helpers: `logging.Logger`, `eventbus.EventBus`, `scheduler.DelayedRunner` and `t3.StringUtils`. This screen should follow them so the old packages stop being referenced.

For logging, I will call `Logger.d` and `Logger.i` directly in every place. That removes both `LogUtil` and the `LoggerProvider.logger()` indirection. The tags and message strings stay exactly as they are, so anyone searching logcat for "onLoginEvent ::", "sendHintTv gone" or "goNext ::" still finds them. For the event bus, I will import `eventbus.EventBus` under the alias `EventBusHelper` rather than renaming the call sites. The tab video list and base-info fragments do the same with their local names (`EventBusManager`, `EventBusHelper`), and the alias keeps the register and unregister calls in this file unchanged. `DelayedRunner` and `StringUtils` only change package. Their call sites, such as `DelayedRunner.post { ... }`, keep the same shape, but I still need to check that the new classes expose the same `post` and string methods.

The handler will get `org.greenrobot.eventbus.Subscribe` in place of `@l_2`. That is the annotation the other fragments already use next to `ThreadMode`. The open question is threading. A bare `@Subscribe` defaults to POSTING, so `onLoginEvent` runs on whatever thread posts `LoginEvent`. The handler calls `hindSoftInput()` on the code input, which is a view call. I don't know which thread mode `l_2` stood for, so I need to check where `LoginEvent` is posted. If it can come from a background thread, the annotation should probably say `ThreadMode.MAIN` explicitly. I also want to confirm that the fragment registers with the same bus instance that `eventbus.EventBus` wraps. Otherwise the subscriber would be found but never receive anything.

Beyond this file, the same package swap runs through the other fragments: the video list, the tab video list and the base-info screen. Once nothing references `events.EventBusHelper`, `threads.DelayedRunner`, `util.StringUtils`, `LoggerProvider`, `LogUtil` or `zv.l_2`, those can be cleaned up. Until then they have to stay, so any module still importing them keeps compiling. Any other class in this module that uses `@l_2` needs the same replacement.

A test should confirm that posting a `LoginEvent` while the fragment is started reaches `onLoginEvent` and hides the soft keyboard, including when the event is posted off the main thread. After `onStop` unregisters, the handler should no longer run. It should also check that the countdown and the `codeError` and `goNext` paths still run through the new `DelayedRunner.post`, leaving the resend button and the hint visibility as before. Finally, it should check that the log lines keep their tag and text.